The presenter factories still accept and hand out the project's own DisposableBag, and they import SchedulerProvider from app.scheduler. The presenters they build, including CoursePurchasePresenter, now work with RxJava's CompositeDisposable and with the SchedulerProvider from the schedulers package. The factories need to match, so that dependency injection supplies the right disposable container and scheduler provider to these presenters. Until they are brought in line, the factories and the presenters disagree on types, and injection of these presenters cannot be wired consistently.

ContentPresenterFactory holds three providers: one for DelegatingApiService, one for SchedulerProvider and one named apiServiceProvider. It passes their values on to CoursePurchasePresenter through its constructor, create and newInstance. Despite its name, apiServiceProvider is typed as Provider<DisposableBag>, and SchedulerProvider comes from app.scheduler. The presenters are moving to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider, so the factory's signatures have to follow. Otherwise newInstance would be handing CoursePurchasePresenter an argument type it no longer takes.

The change is only a type swap. I replace the two imports and change the generic parameter of the field and of the constructor and create parameters, and the type of the newInstance parameter. The field and parameter names stay the same. The name apiServiceProvider is misleading for a disposable container, but renaming it would touch every factory and any caller that reads the public field, which is not needed for this fix. I could adapt DisposableBag to CompositeDisposable inside the factory instead, but the presenters take the RxJava type directly, so passing it straight through is simpler.

The same edit is needed in SignupPresenterFactory, OnlineBatchDetailPresenterFactory, CouponPresenterFactory and TestTakingPresenterFactory. The module that binds CompositeDisposable and the new SchedulerProvider, and any remaining DisposableBag bindings, still need a look so that the graph provides the new types. A test should check that newInstance, and get() through mock providers, builds a CoursePurchasePresenter from a CompositeDisposable and a schedulers.SchedulerProvider.